The airstrike caller's right-click procedure has leftover clutter. It declares a local entity variable that nothing ever reads, and it wraps the explosion strength in a redundant float cast. The code should be tidier, while the airstrike itself keeps behaving exactly as it does now.

In AirstrikeCallerRightclickedProcedure.execute, a local `boi` is declared as null right after the null check on the entity. Nothing in the method reads it, so it is dead weight and I can simply drop it. Further down, the explosion call on the level passes `(float) 500` as its strength. The parameter already takes a float, so the literal 500 widens to float on its own and the cast is noise. The explosion still fires at the stored target_x, target_y and target_z with ExplosionInteraction.MOB. It is still only on the server side, and "prime" is still reset afterward.

I am deliberately not touching the gamerule check, the sneak branch or the -40000 "no target" sentinel logic. This is cleanup only. A related command class has the same kind of cleanup, where unused position locals and a redundant alias are dropped. A check should confirm that striking a set target still produces the same explosion and then clears prime.